The class-space and homework test bases each repeat the same setup: log in as the main parent, then build and save 王小明 (class 201) as the current child. One shared setup step is wanted, so the chosen-child fixture cannot drift between test suites.

Right now ClassSpaceTestBase's chooseChild calls login(MAIN_PARENT, MAIN_PASSWORD), builds a SelectStudentBean for 王小明 with student 501, class 201, company 1001 and 东城实验小学, and saves it through ESLitePalHelper. HomeWorkTestBase repeats the same sequence with slightly different construction: chained setters, then a separate setClassId. Both set the same values today, but nothing keeps them aligned. I'm moving this into a static helper on AppTestBase, loginWithChild, placed next to login. It returns the saved bean, because ClassSpaceTestBase keeps it in its child field. HomeWorkTestBase can simply drop the return value.

Setting classId apart from the chain probably means setClassId doesn't return the bean, so I keep that separate call. Both subclasses then lose their ESLitePalHelper import, and HomeWorkTestBase also loses its SelectStudentBean import. The existing tests should pass unchanged, which confirms both suites still see the same logged-in parent and saved child.